The background art behind the player is always one of the bundled images picked at random, even when the user has chosen a background in the settings. The player should show the background the user picked, and fall back to a random bundled one only when nothing is chosen.

Right now AlbumArtHelper offers randomAlbumArtRes, which returns a random resource id from DEFAULT_ART. It has no context and never consults the settings, so a background the user chose is ignored. AppPrefs.getBgResId(context) probably already does the work: it returns the chosen background's resource, else a random bundled one. That suggests a thin helper rather than a copy of the fallback logic here. I'll add a method that takes a Context and decodes AppPrefs.getBgResId(context) into a Bitmap with BitmapFactory.decodeResource, so callers get a ready image. Keeping randomAlbumArtRes means existing callers still compile.

The places that draw the default art behind the player, probably including the lockscreen art path in PlaybackController, still need a look so they move to the new method. A test should set a background in the settings and check that the decoded default art matches that resource. With nothing set, it should check that the art comes from the bundled set.